The quiz options adapter no longer compiles because it calls a selection callback, onSelectionChanged, that the shared item-click listener does not provide. Option taps need to reach the listener again so the quiz screen learns of answer selections. Without this the build breaks.

In three places in QuizOptionsAdapter, tapping an option sets radioBtn to the checked drawable. It then calls itemClickListener.onSelectionChanged with the inverted selection state and null, and finally calls notifyDataSetChanged. The listener type is probably the shared Listeners.ItemClickListener. The new TeacherHomeworkAttachmentAdapter takes that interface, and PaymentFeeInstallmentsAdapter uses onItemClick and onItemLongClick on its listener. If onSelectionChanged is not on that interface, the calls won't resolve.

I'll route all three calls to onItemClick with the same arguments, leaving the drawable update and the notify call untouched. I could add onSelectionChanged back to the interface, but that would force every implementer of the shared listener to gain a method only this adapter uses. I still need to check whether onItemClick's first parameter accepts a boolean, or whether an overload handles it. I also need to confirm that the quiz screen's listener handles onItemClick the way it handled selection changes. A test should tap an option and check that onItemClick receives the inverted selected flag.